The daily reading reminder breaks when the saved reminder time is not in hours:minutes form, such as "0730" or "7pm". Instead of failing, the reminder should still be scheduled, at the 20:00 default. This should hold both when the setting changes and when the app starts.

Right now `CacheManager.refresh` splits `pref_Rosses_time` on ":" and passes both parts to `Integer.parseInt` for the hour and minute. "0730" has no colon, so `time[1]` runs past the end of the array. "7pm" makes the parse throw. Either way no alarm is set. `refresh` probably runs both from the settings screen's preference listener and from the app's `onCreate`, so a bad value could break startup too. I'll check the input before parsing: two parts, the hour 0–23 and the minute 0–59. Anything else becomes 20 and 00. Only catching the parse exception would still let an out-of-range value like 25:00 through, and the lenient Calendar would silently roll it over.

The test extends the boot case in `DailyReadingTest`. With the settings screen resumed, storing "0730" must give a 20:00 alarm. Then I store "7pm", cancel the pending alarm, reset Parse and call `app.onCreate()`. The alarm must again be 20:00. Cancelling first means the result comes from the fresh start, not from the earlier alarm.